On the notifications list, tapping a row's delete button twice opens two confirmation dialogs, and confirming both can remove a second notification the user never chose. Confirming any number of dialogs should remove only the notification that was tapped, both from the list and from saved storage.

The delete handler on each notification row probably records the row's adapter position when the button is tapped and removes whatever sits at that index when the dialog is confirmed. The first confirmation removes the tapped row and the remaining rows shift up. The second, stale dialog then hits the same index, which now holds a different notification ("First"), so that one gets deleted too. The removal could even run past the end of the list. I want the confirm callback to hold the notification item itself and remove it only if it is still present, so a repeat confirmation does nothing. Blocking the second dialog would hide the symptom, but any other delayed confirmation would still act on a shifted index.

The persisted list has to change the same way as the adapter, so the saved copy needs a look too. The test taps delete twice on the same view and keeps the first dialog. It confirms the latest dialog, then clicks the first one's positive button and idles the main looper. It then checks that exactly one item remains and that the saved list is only "First: one".